Two things are wrong on screens reached from the home page. On the family "concern" card, after swiping from the first person (爸爸, 北京) to the next one (妈妈), tapping the forecast area still opens the day detail for the first person's city instead of the one on screen (广州). Also, opening a hot-search entry shows the web page with an empty toolbar title instead of the headline. Both should reflect what the user actually tapped.

The concern-card test today only checks the first page: it reads 爸爸 and 北京, taps ll_acquired and expects WeatherDetailActivity with "positon" 2 and "care_city" 北京. That passes even if the click handler keeps the first page's city, which is probably what happens, since the bug only shows after paging. So I want the test to page the RecyclerView with id recycler to position 1, wait until tv_concern_name reads 妈妈 (smoothScrollToPosition settles asynchronously, so an await is needed rather than an immediate check), then tap and expect 广州 while "positon" stays 2. The handler that builds that intent still needs a look so it reads the currently visible person's city at click time.

For hot search, the test currently stops at the outgoing intent's "title" extra, which is correct already; the defect is that WebBrowserActivity reads titleText from the intent but the toolbar never receives it. I'll have onCreate call setToolBarTitle(titleText) after initViews, once the toolbar exists, and change the test to actually start WebBrowserActivity from the captured intent and assert getToolBarTitle() shows 今年首个台风生成. Checking the rendered title rather than the extra is what would have caught this.